The ad-stats helper still depends on the old ad item type and on the ads-specific preferences store. Meanwhile the ad classes now pass their vendor configuration into it and call `toPlacementMap`, `logAdShowFailed` and `reportAdEvent`. Because the stats helper still expects the old type, those call sites do not line up with it. The build also keeps a dependency on a preferences store that the rest of the app is moving away from.

The helper should accept the vendor configuration object directly. The per-placement ad counters should be kept in the app's shared preference storage, with the same keys and the same behaviour as now.

Today `AdStats` builds its placement attribute map from an `AdItem`, reading the placement name and the vendor's name. `logAdShowFailed` also takes an `AdItem`. The dead-ads and ads-count reporting read and write an integer under the key "AdsCount_" plus the placement name through `AdsPrefs.getInstance()`.

The interstitial and view ad base classes now call `AdStats.toPlacementMap(getVendorConfig())`, `AdStats.logAdShowFailed(getVendorConfig())` and `AdStats.reportAdEvent(...)`, so the parameter type has to become `AdVendorConfig`. I still need to confirm that `AdVendorConfig` exposes `getPlacementName()` and `getVendor().getName()`. If it does, the map body stays as it is.

For storage, other code already goes through `PreferenceManager.getInstance()` with `putBoolean` and `runOnce`. Moving the counters there lets the separate `AdsPrefs` import go. I prefer this to keeping a thin wrapper, because a wrapper would just duplicate the shared store.

One edge case: any counts already written through `AdsPrefs` may sit in a different preference file. After the switch those old values probably read as 0. `reportDeadAds` only reports when the count is non-zero, so at worst one round of dead-ad counts goes unreported. I'll check whether both stores use the same backing file before deciding whether that needs handling.

The key format, the default of 0, and the reset to 0 after reporting all stay the same. `reportAdsCount` still writes only when the count changes.

Any remaining callers that pass `AdItem` into these methods also need updating, and I should search for them.

A test should pin down that `toPlacementMap` returns the placement_name and vendor entries from an `AdVendorConfig`. It should also check that a count stored through `reportAdsCount` is later reported by `reportDeadAds` with the "dead" reason and then reset to 0 in `PreferenceManager`.